The play controller has fallen out of step with the shared configuration and utility classes, which now expose their singletons and config values through a different accessor style. It also still builds its song resource preparer from the old TV-specific preload class instead of the general preparer that the rest of the player now uses. As a result the controller no longer builds. It needs to follow the current APIs, with the offline-duration check and loader creation behaving exactly as they do now.

Two spots in the controller reach into shared singletons. The offline-duration check reads `CommonUtil.instance.getLatestUpdateTime()` and `GlobalConfig.instance.getOfflineMaxTime().getValue()`, and logs the same values. `createLoader` reads `GlobalConfig.instance.isEnableDownloadMv()`. Elsewhere in the player those singletons are now reached as `INSTANCE`; `KtvPlayerConfig`, for example, goes through `GlobalConfig.INSTANCE`. So I rename every `instance` use here to `INSTANCE`, including the one inside the log line. The config holder for the offline limit is read with `get()` rather than `getValue()`. I keep the `(Long)` cast because the holder probably still returns a boxed value, but I should confirm its type.

`createLoader` already declares `SongResourcePreparer` as its return type, yet it constructs the fully qualified `TvResourcePreparer`. `ResourcePreloadStep` is dropping `KtvOfflineSongResDownloader` in favour of `SongResourcePreparer`, using the same five-argument shape: song, retryable flag, quick-start flag, MV flag and device id. I construct `SongResourcePreparer` directly with the arguments unchanged: `false`, `disableQuickStart`, `enableMv` and the IMEI. Keeping one preparer type avoids a separate TV branch. I still need to check that the constructor's parameter order matches, so the booleans are not swapped.

This is meant as a straight rename, so the offline check's arithmetic, its inclusive limit and its error codes stay as they are. MV download stays gated on `isOfflineDownload()` plus the config flag. Tests should pin down two things. First, the offline check returns the same result for the same timestamps and limit. Second, `createLoader` passes `enableMv` as true only for offline-downloaded songs with MV download enabled, and passes `disableQuickStart` through untouched.